The track-info callbacks close and open the audio player's dialogs by bare numbers: 3 for the "reading info" dialog and 2 for the info dialog. Readers have to guess which dialog each number means. Every call site should instead name its dialog, so the ids stay consistent and can't be mixed up.

Right now AudioplayerTrackInfoListener.onTrackInfo calls removeDialog(3) to drop the "reading info" dialog. It then cancels the info timeout, fills in the info fields, sets infoLoaded and forgets the request. Last, it calls showDialog(2) for the info dialog. Both numbers appear in the item-info runnables, and 3 appears in the timeout runnables, of several player classes. Some comments only say "dialog 3 is removed before dialog 2 is shown." If an id shifts in one place, nothing catches it. I'll refer to named constants on AudioplayerActivity, DIALOG_READING_INFO and DIALOG_INFO. That gives one definition instead of a local constant per class, and the other player variants can point at the same names.

The values must still be 3 and 2, so the activity's dialog creation keeps matching. Probably onCreateDialog or its switch should use the same constants, and that still needs a look. Behaviour doesn't change: the order of removing, cancelling, setting infoLoaded and showing stays the same. A test should check that a track-info callback dismisses the reading dialog and then shows the info dialog with infoLoaded already true.